The resources fragment's view-model factory supplier asks its owner and the fragment for a default factory through the opaque method name `m()`. Other fragment code now calls this method `getDefaultViewModelProviderFactory()`. The lookup should use the real method name so the supplier keeps working and reads clearly.

The supplier checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it takes that owner's factory. If not, or if the owner returns null, it falls back to the fragment's own factory, and it fails only when both are null. Both lookups go through `m()`. BindingFragment no longer overrides `m()`: its override, which wraps the super factory through DefaultFactories.getFragmentFactory, is now named getDefaultViewModelProviderFactory. Once that happens, `m()` probably no longer resolves, or no longer reaches the injected factory.

So I change only the two call sites to getDefaultViewModelProviderFactory and leave the owner check, the null fallback and the failure path alone. Renaming is better than keeping an `m()` alias, because HelpFragment and others already call the real name. I should still look for other suppliers that call `m()`. A test should check three cases: the owner's factory wins when present, a null or non-implementing owner falls back to the fragment's factory, and the error is raised only when both are null.